The image picker opened from the headline publish screen's image grid uses a hard-coded request code of 1003. The picker request and the fragment that handles its result should share a single definition of that code, so the two cannot drift apart and picked images keep coming back.

In PublishImgAdapter, tapping the add cell builds an ImageConfig and calls ImageSelector.open(mFragment, imageConfig) with requestCode(1003) written inline. The result is handled elsewhere, probably in PublishHeadLineFragment's onActivityResult. That handler checks the code against its own value. If either side changes, the picker closes and the selection is silently dropped. The shared value should live with the receiver.

I will point the adapter at PublishHeadLineFragment.REQUEST_CODE and import that fragment. This needs REQUEST_CODE to exist there and be reachable from the adapter. I should check whether it already exists and whether its value is 1003. I also need to confirm the fragment's result handling compares against that same constant. The adapter keeps taking mFragment as a generic fragment, so it gains a compile dependency on the headline fragment. I accept that because it is the adapter's only caller here; I'll check for any others. A test should confirm that choosing images returns them to the headline fragment's grid.